Subway line searches sometimes never finish from the caller's point of view. When a response is unusable, parsing throws, or the outer condition fails, the callback is never told, so loading states hang. Every such outcome should report failure for that task ID.

In SubwayLineSearchRepository, the two response handlers build a hashMap and call callback.onSuccess(hashMap, taskId) only when an inner check passes. The first handler also sits under an outer condition. When either check fails the code returns without calling anything, and when an exception is caught it prints the stack trace and returns without calling anything. The caller is left waiting for that taskId forever. The fix is to call callback.onFailed(taskId) on every path that does not reach onSuccess. That means an else on each inner check, an else on the outer condition in the first handler, and a call in each catch block.

I keep it per-branch rather than using a flag checked at the end, because the existing structure is shallow and the explicit elses stay readable. One edge case: if onSuccess itself throws inside the try, the catch now also fires onFailed, so that task would see both callbacks. Callers probably tolerate this, but it's worth a look. Tests should pin down that a bad payload, a parsing exception, and the outer-check failure each produce exactly one onFailed carrying the right taskId.